The ORDER BY branch of the SQL Server 2012 dialect, which inserts TOP 100 PERCENT after the SELECT keyword, is cluttered. It declares two ints, sets them to zero, then reassigns them. It needs tidying so the query rewrite is easier to read, and the generated SQL must not change.

When csv.isOrderBy() is true, the code picks "SELECT DISTINCT" or "SELECT" according to csv.isDistinct(). It finds where that keyword ends in originQuery and splices " TOP 100 PERCENT " in at that point. Today idx and len are declared as 0 and then reassigned at once. len only holds originQuery.length(), and its one use is as the end bound of substring. substring(idx) gives the same tail, so len is dead weight. I'll declare idx where it is computed and drop len.

This is a readability cleanup, not a fix. The output must be byte-for-byte the same, so a test should check that an ordered query, distinct and non-distinct, still comes out with TOP 100 PERCENT right after the keyword. One quirk stays as it is: if indexOf finds no match it returns -1, and idx then points just short of the keyword length. I keep that behaviour and don't broaden this change.